The license-plate keyboards set up their dialog in a way that is hard to read. The key width goes through a pointless temporary variable, and the content layout params are passed as bare -1 and -2. Make both keyboards read clearly without changing sizing or layout behaviour.

In LicensePlateCHNKeyboard, the key width is computed into a mutable local w and then copied into the final width. The width is the screen width minus 2×spaceTop and 9×space, divided by 10. The copy adds nothing. The value is only needed as a final so the height and, probably, later closures can use it. The dialog's content view also gets `new ViewGroup.LayoutParams(-1, -2)`. A reader has to remember that these magic numbers mean MATCH_PARENT and WRAP_CONTENT.

I am folding the calculation straight into the final width and spelling out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants have the same values, so behaviour is identical, including the truncation from integer division. LicensePlateNumberKeyboard has the same block, so it gets the same edit to keep the two in step. No new test is needed. At most, a check that key width and height for a given screen width and density stay the same would pin it.